The printer manager is full of bare numbers for printer states and options. Connection status is compared against 3, printer state against 0, connect types are passed as 1, 2 or 3, and printer type is compared against 3 to mean USB. Someone reading the auto-connect, reconnect and error-count logic has to guess what each number means, and a typo or a shift in values elsewhere would silently break behaviour. Please make these checks and calls readable and tied to the printer class's own definitions, without changing how connecting, reconnecting or status counting behave.

The manager checks printers and picks connection paths using literal integers. When counting problem printers, anything whose status is not 3 or whose state is not 0 counts. A user-initiated connect sets connect type 1, the default connectPrinter overload forwards 1, and auto-connect uses 2. The self-check path treats status 3 as connected and sets connect type 3 before reconnecting. Printer type 3 marks a USB printer, both when deciding to skip auto-connect because several USB printers exist and when deciding to reconnect only if exactly one is present. None of this is wrong today, but the meaning lives only in the reader's head.

QNPrinter is the natural owner of these values, and I'm relying on it to expose named constants: STATUS_CONNECTED, STATE_NORMAL, START_BY_USER, START_BY_AUTO, START_BY_RECONN and USB. I still need to confirm each one holds the number it replaces. STATUS_CONNECTED must be 3, STATE_NORMAL 0, the three START_BY values 1, 2 and 3, and USB 3. If any differs, this turns into a behaviour change instead of a cleanup. I'm not adding private constants inside the manager. That would create a second source of truth that could drift from the printer class.

One subtlety is that the number 3 means three different things here: connected status, reconnect type and USB type. Swapping each literal for a name is exactly where a mix-up could slip in, so I'll match each replacement to the getter or setter it sits next to. getConnectStatus and getPrinterStatusById take status names, setConnectType takes START_BY names, and getPrinterType or getPrinterTypeById take USB. The comparison operators and the || and && structure stay as they are.

Other files may still use the same literals, and they probably deserve the same treatment later. I'm keeping this change to this file. For verification, since behaviour should be identical, existing tests should pass unchanged. A useful targeted test would check that a user connect sets connect type START_BY_USER and that a printer with status STATUS_CONNECTED goes through checkSelfState rather than reconnecting.